When the editor opens a clip whose trim preview was paused partway, its preview starts from where the trim grabber left off instead of the clip's first frames. A stopped VideoSource should really rewind, so that the frame shown matches the player's frame counter.

Today stop() calls mVideoGrabber.stop() under the grabber's lock and zeroes nowFFVideoPoint and nowAudioPlayTime, but it never moves the grabbers themselves. The counters say position 0 while the video grabber still sits on whatever frame it last decoded, and the audio grabber keeps its old timestamp. Whoever reuses the source afterwards, probably the editor after the trim screen, gets frames ahead of what getNowPartFrameNumber reports. So the rewind has to reach the grabbers too.

I'll call setFrameNumber(0) on the video grabber inside the existing synchronized block, right after stop(). I'll call setTimestamp(0) on mAudioGrabber, guarded by a null check and isHasInit(). I'll update the javadoc to say the grabbers are rewound along with the counters that mirror them. The test should wait for the trim preview to reach frame 6 and open the editor. It then checks that the preview pixel's grey, with frame i drawn as 10 i + 20, is at most 10 × frame + 25. It runs on a 1080 px screen, where the thumbnail strips have their own grabbers.